Closing the map while a layer's panel is still open and fading out can crash, or at least go wrong: the fade-out's end handler touches a container that releasing the layer has already dropped. The test for layer settings should cover this real sequence, not dodge it by closing the panel first.

Right now the test taps the plot, waits for the plot's image overlay, then clicks the layers button. It idles the main looper for a second and only then pauses, stops and destroys the controller. That order lets the panel's fade-out finish while the layer still holds its container. The order the user actually hits is different: the map closes with the panel open, and release drops the layer's container reference before the animation ends. So the end handler's removeView works on a null field. In NdviLayer the fix keeps a local copy of the container when the fade-out starts.

The test should show that the failing order now works. I drop the layers click. I destroy the controller first, then idle the looper for a second so the pending fade-out end runs after release. Without the local copy, this should probably fail. The rest of the test, the map layers screen check and the downloads being deleted, stays unchanged.